The feed module's Robolectric tests still bring up the publish side of the app: the shared test setup wires in publishing, and two tests depend on it. One sends a text comment from the feed detail page. The other checks the involved-feeds list on the discover tab. The feed tests should exercise only feed behaviour, so that they stop depending on publishing and keep building and running on their own.

The shared helper FeedTestSupport boots the app for every feed test. It calls init on a series of ARouter services in order: RetrofitManager, CommRepo, IReportModel, then PublishRepo and IPublishModel, then FeedRepo, IFeedModel and ITopicModel. The only tests that need publishing are FeedDetailTest.sentTextCommentAppears, which waits for a LocalComment to reach a finished status, and DiscoverTest.involvedListsTheSignedInUsersFeeds. Those two tests are going away. Once they are gone, nothing in the feed tests needs PublishRepo or IPublishModel, so I drop both init calls and the imports for PublishRepo and IPublishModel.

I thought about keeping the publish wiring in case a future test wants it. But leaving it in keeps the feed tests tied to the publish module for no benefit. The rest of the init order stays as it is, because CommRepo and IReportModel still come before the feed services. In the two test files I also remove the imports that only the deleted tests used: EditText, LocalComment, ViewPager, NetworkParams, FeedInvolvedFragment, FeedsAdapter and the unused asserts. I update the DiscoverTest doc comment to match. The tests that remain, covering recommended votes and comment dialogs, should still pass unchanged. It is probably worth grepping the rest of the feed test sources for any remaining reference to the publish module.